The gallery refresh runnable does not compile against the current AndroidX and fragment APIs. It reads lifecycle state from fields on the fragment instead of the framework's own checks. It drives the ViewPager2, its inner RecyclerView, the grid adapter and the layout manager through helper types and single-letter calls whose meaning is unclear. It also uses adapter field names that no longer match the pager and grid adapters. The pager layout, the grid refresh and the scroll restore should behave as they do now, built entirely on standard public APIs, so the screen builds and can be maintained.

At present the runnable handles several message cases for the gallery fragment. Case 0 checks whether the fragment is still attached. If it is not, it removes every pending callback and message from the handler. If it is, it sets up the ViewPager2 once, which means offscreen limit 1, a scale-and-translate transformer, adapter margins and an item decoration. It then hands the wallpaper list to the pager adapter, sets the adapter and jumps to the saved position. Case 1 fills the grid adapter the first time the recycler has no adapter. Case 4 reapplies the view type. Another case, when "VIEWTYPEDOUBLE" reads 0, saves the first visible grid position into scrollPosition. The logic is sound. What breaks is the vocabulary: fragment.detached and fragment.removing, a TransformerGroup with a public transformers list, viewPager.j, viewPager.c, gridAdapter.c, gridAdapter.a.d, and the layout-manager calls r0 and O0. None of these is a public API I can rely on.

For lifecycle I use isDetached() and isRemoving() together with isAdded(). The fragment now extends the plain androidx Fragment, so there are probably no mirrored fields to keep in sync. The pager calls map onto real methods. CompositePageTransformer with addTransformer takes the place of the group, and setCurrentItem(position, false) replaces c. I read c and j only by where they sit and what they receive. For the inner RecyclerView, ViewPager2 exposes no getter, so I take getChildAt(0) and cast it. That is the usual route, but it depends on ViewPager2 keeping its RecyclerView as its first child. Because the whole block runs only while transformersApplied is false, the decoration is added once.

For the grid I keep the existing order: read the old size, clear, add all, then notify. The two cryptic notifications probably stood for "range removed" and "range inserted", so I use notifyItemRangeRemoved(0, oldSize) and notifyItemRangeInserted(0, newSize). I prefer that pair to notifyDataSetChanged because it keeps the same granular meaning. Reading oldSize before clear() still matters, since after clear() it would be zero and the removal notice would be empty. Scrolling uses scrollToPosition, and saving the position uses findFirstVisibleItemPosition on the GridLayoutManager. The existing try/catch blocks still absorb a missing layout manager.

Other code has to follow. The pager adapter needs fields named marginTop, marginLeft, marginRight, marginBottom and clockTopMargin, plus a setWallpapers method. The grid adapter needs its list exposed as wallpapers. The value for clockTopMargin stays 15% of the page height minus the top and bottom sizes. I still need to check that the pager adapter really applies marginLeft and marginRight where startPadding and endPadding used to go, because mapping start/end to left/right could matter in RTL layouts. The imports change too: RecyclerView and CompositePageTransformer come in, and TransformerGroup goes out.

Some edge cases need care. ScaleTranslateTransformer must implement ViewPager2.PageTransformer for addTransformer to accept it. If the fragment detaches between messages, the early exit still clears the whole handler queue, so nothing later touches dead views. The repost at the end still removes queued messages first, so at most one refresh is pending.

A test should check three things. A detached or removing fragment leaves the handler with no messages. The first grid fill ends with the adapter's wallpapers equal to wallpaperList and issues notifications for the right old and new ranges. The pager opens at scrollPosition with its decoration attached exactly once across repeated runs.